The detail screen holders type their views with generic wrappers, ViewRef for text views and Panel for the loyalty info card. Callers cannot reach the Material text and card APIs without casting, and the types drift from what the layouts actually inflate. Type the fields and constructor parameters as the concrete Material card and text views they hold, consistently with the other binding classes.

Today DetailViews stores loyaltyInfoMessage as a Panel and title, subtitle, bodyRef, actionRef, footerRef, metaRef and extraRef as ViewRef. The constructor assigns each argument as given, with no null checks. The other holders that change alongside it, TransitionAlphaState, PanelBinding, DetailViewBinding and LayoutViews, are moving to MaterialCardView and MaterialTextView, so leaving this class on the old wrappers would make it the odd one out. Anything that builds a DetailViews from those bindings would then need a conversion or cast. The simplest fix is to retype the fields and the constructor signature directly. Adding adapters that convert between wrapper and Material types would only keep the indirection alive. IconHolder and ContentHolder keep their current types, and the constructor's argument order and plain assignments stay the same.

The constructor signature changes, so every call site of DetailViews still needs a look, along with any reader of the public fields that relied on ViewRef or Panel methods. Those readers probably have to switch to the TextView and card APIs. If any layout inflates something other than a Material text or card view at those positions, a cast in the calling binding would fail. A test should pin down that a DetailViews built from real inflated views exposes title, subtitle, actionRef, footerRef and content as the exact instances passed in.